The trader entity's interaction code carries a redundant cast when checking whether the held item is the trader wand, plus an import kept only for that cast. The same kind of needless casting around config values and slider callbacks exists elsewhere in the mod. The goal is cleaner code that is easier to read, with identical behaviour.

In TraderEntity's interaction handler, the held stack is tested against the wand with `held.m_150930_((Item) ModRegistry.TRADER_WAND.get())`, and the trader editor opens only when the player is also sneaking. The `(Item)` cast is probably redundant because the registry object's getter likely already returns an Item-compatible type, so the call resolves the same way without it. Once the cast is gone, the `net.minecraft.world.item.Item` import is probably unused in this file. I still need to check that nothing else here refers to `Item`, or the build breaks.

The logic does not change. The wand still has to be held and the player still has to be sneaking, and the `ServerPlayer` check that gates `TraderEditing.openEditor` stays. A cast on the argument is purely about compile-time types, so I don't need a new test. An existing interaction test, or a manual check, should confirm that sneak-clicking with the wand still opens the editor and that a normal click still starts trading. The same cleanup goes through the config reads in the overlay and renderer and the slider lambdas in the editor screen.